The location singleton that holds the selected city is called `LocationManager2`. The "2" means nothing, it makes call sites look provisional, and it invites the question of whether another manager should be used instead. Every caller should refer to one plainly named `LocationManager` in the `manager` package. City selection, city checks and the location parameters on requests must behave exactly as they do today.

Today `LocationManager2.getInstance()` is the single access point for the current `LocationInfo`. The city picker fragment writes `getCity().city` and then broadcasts `action.location.city.change`. `checkCity` gates loading in `City58ListViewFragment`. The add-photo screens read province, city and district into a label. `RequestBuilder`, `DiscoveryCell` and `PushUrlCallback` pull lat/lng and city into request parameters. This is a rename only. I don't want to keep a deprecated `LocationManager2` alias or wrapper, because two names for the same singleton is the confusion I'm trying to remove. Every reference has to move at once so nothing compiles against the old name, and that includes comments like the one in `City58ListViewFragment`.

I still need to check that no other class already named `LocationManager` is imported alongside it in these files. Android's `android.location.LocationManager` is the likely clash, so any file that imports both will need a qualified name. The test `CityListActivityTest` switches to the new name and should keep its assertions as they are. An empty city makes `checkCity` return false and show the "您还没有选择城市呢，敢紧选个吧!" toast, and that should open `CityListActivity`. Clicking item 4 should close the picker and set the city to "深圳市", after which `checkCity` returns true. The assertions don't change, which shows the behaviour hasn't moved.